The news search result list mishandles two situations. First, when a request or its parsing fails while the device is online, the screen treats it as an empty page: loading is turned off and the page counter still advances, so the user gets no sign that anything went wrong. Second, if the user refreshes or switches sort tabs while an earlier load is still running, that stale load can finish later and write its results into the new list. Failures should be reported as load failures, and results from superseded loads should be ignored.

In NewsTask, doInBackground builds the request map, calls WebService.getWebServiceToString and parses the response with ParseJsonCommon.parseJson. Any exception is swallowed and the method returns null. onPostExecute handles null the same way it handles a genuinely empty page. If the network state is 0, it shows the "网络未连接~~" toast and returns. Otherwise it falls into the empty-page branch, which turns loading off and lets pageNum advance. So a server error or a parse error while online looks to the user like "no more results", and pull-to-load stays disabled. The comment above the try block describes exactly this behaviour, so it needs rewording once the behaviour changes.

The fix for the first problem is to give the task a failure flag. The catch block sets it, and onPostExecute checks it after the offline check and before the empty-page branch. When it is set, the screen shows a "加载失败" toast and returns without touching pageNum or the load-enable state, so the user can try again. I keep the offline check first, because when there is no network that message is more specific. I considered returning a sentinel list from doInBackground instead, but a boolean field on the task keeps the meaning explicit and leaves the return type alone.

The second problem comes from how a new list is started. onRefresh and the three sort-tab branches mark it by setting adapter to null and resetting pageNum to 1. An older NewsTask still in flight cannot tell that its list has been replaced. When it finishes, it sees the null adapter and builds the new list from stale data, or it appends to the wrong list. Cancelling the AsyncTask would need a reference to every running task, and cancel does not reliably stop the blocking web call anyway. A simpler route is a generation counter on the activity, loadGen. Each task captures it in a final field when it is constructed, and onRefresh and each sort-tab branch increment it before the new task starts. In onPostExecute, a task whose captured value no longer matches returns early.

That early return has to come after the isfirst block, which calls dismissProgress and makes newsList visible. Otherwise a stale first load could leave the progress dialog up forever. It must come before any use of adapter. Load-more tasks must not increment the counter, since they continue the current list, so only the places that reset adapter or pageNum do. The branch that returns early when the tapped tab is already selected should leave the counter alone.

Tests should cover three cases. A thrown exception while online shows the failure toast and leaves pageNum and pull-load unchanged. A task started before a refresh or a tab switch, and completing after it, changes nothing in the adapter, while the progress dialog is still dismissed for a first load. An online request that succeeds with an empty result still takes the original empty-page path.